In the live room, the enter ("in") and leave ("out") times we report for a stay come out wrong. Both values jump in coarse steps rather than tracking the real second, so a stay of a few seconds often shows zero or a wildly wrong length. Reported in and out times should match the real clock to the nearest second.

LivingStatePresenter writes the "in" time in two places: after a successful room fetch, and in the setter that (re)creates timeRecord. It writes "out" just before reporting. Each one is computed as Math.round(System.currentTimeMillis() / 1000F). The division happens in float, and a float has only a 24‑bit mantissa. Current epoch seconds are around 1.7e9, and at that size neighbouring floats are 128 apart. So every timestamp snaps to a 128‑second grid. Two readings a few seconds apart usually give the same value, and the duration becomes 0 or 128.

I'll divide by 1000D instead. A double keeps whole‑second precision, and Math.round still rounds to the nearest second as before. Integer division would truncate instead, which changes the semantics. One side effect is that Math.round(double) returns a long, so the JSON now holds a Long where it held an Integer. The serialized number looks the same. The report guard, getIntValue("in") != 0, should still work, because the value fits in an int for now, but I want to check how fastjson converts a Long there. A test should enter the room, stay a few seconds, leave, and check that out minus in in the reported time record matches that real stay within a second or so.